A device that the cloud already knows but that is off the network cannot be added today. The serial search correctly offers to connect it, and the user can pick a wired camera and confirm the cable. But the connecting screen never notices when the device comes back online, so the flow never reaches the verification code and the device never appears on the home screen. The whole path should work: connecting should finish once the device is online, the app should ask for the device's verification code, and the named device should then show on the home tab.

The job test already covers several add-device paths in one run: scanning, adding by serial, picking a code from the album, handing over to the unbind screen for a device another account holds, and opening the share page for another platform's code. It does not cover a device the cloud knows but that is offline. In that case the search ends with a next button instead of adding the device, and the user goes through device-type selection, the wired confirm screen and then SmartAddCameraActivity, which counts down and polls the cloud.

The trouble is in how SmartAddCameraActivity sets up its serial. In its setup it reads deviceSerial from AddDeviceSession.getInstance().deviceSerial and passes it on as presenter.serialNo, falling back to an empty string. On this path the serial the search found probably is not kept in that session field; it looks to be kept in the session's ssid. If so, the presenter polls with an empty or stale serial and never sees the device come online. I still need to check where the search and type-selection screens write into AddDeviceSession, to be sure that ssid holds the searched serial on every route into this activity, including the Wi-Fi routes where ssid might mean the network name.

I could fix this upstream instead, by making the search also fill deviceSerial. That would touch code the other paths share. Changing only the read in SmartAddCameraActivity to take the session's ssid keeps the fix in the one place that polls. The verification code still comes from AddDeviceSession's verifyCode as before.

Some edge cases need care. On the first add attempt the app tries the account password as the device code. The cloud refuses it, so a dialog without the code field appears first. After the user confirms it, a second dialog with the code field appears. The test has to wait for each dialog in turn rather than take whichever dialog is newest. The device also has to be known to the fake server before it goes offline, so I register it online and then mark it offline. I only bring it back online once the connecting screen is showing, so the polling itself is what finds it.

I also update the class comment so it describes the new path after the share-code case. Because the test picks the wired type by looking for the text "Line ipc" in the children of the recycler view, it needs the ViewGroup import.

The test should pin down the whole sequence. The search makes btnNext visible. Choosing the wired type leads to WiredConnectConfirmActivity. Confirming with btnLineConnetOk opens SmartAddCameraActivity. Once the server reports the device online, the refusal dialog appears and then the code dialog. Entering "STUVWX" goes through AddDeviceCompleteActivity back to MainTabActivity, where "Hallway" becomes visible. The first dialog gets a longer wait of 30000 because the countdown polling comes before it. The other steps keep the 20000 waits the rest of the test uses.